The shape editor test checks that the chosen sticker shows the emoji_3 picture by comparing a boolean to `true` with assertEquals. This reads awkwardly, and a failure would say little. The check should be written as the plain "this must hold" assertion that its intent calls for.

In ShapeEditorTest, after picking rows 0 and 2 from the sticker list, the test takes the bitmap of the second sticker's ImageView. It checks `emoji.sameAs(...)` against the decoded emoji_3 resource by passing `true` and the result to assertEquals. The outcome is the same as assertTrue. But the call reads as an equality between two values when it is really a condition, and it stands out from the rest of the suite. I am tidying the test classes alongside this: the filter screen test now passes the shape activity into its `open` helper instead of repeating the executor override inline.

I swap to assertTrue and add its static import from org.junit.Assert next to assertEquals and assertNotNull. The condition itself stays the same, so the test still fails exactly when the sticker's bitmap differs from emoji_3. The other assertions around it, such as the child count of 2 and the sticker list becoming GONE after a frame tap, are untouched. No production code changes, and the test should behave as before.